Several test helpers each build their own touch gestures by dispatching MotionEvents by hand, and they do it inconsistently: some send a swipe in five moves, others a plain 50 ms tap. The touchscreen belongs with the rest of the simulated phone in Device, so every test drives touches the same way and the gesture is defined once.

Today CameraUser.touch sends a camera frame through Device.frame and then builds the gesture itself. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at (x, y), sends up to five ACTION_MOVE events 20 ms apart toward toX (skipped when x equals toX), and ends with ACTION_UP at toX at t + 120. Other tests carry their own tap copies with a 50 ms down/up and no moves. Device already plays the camera, storage and permissions, so the touchscreen fits there too. I'm moving this exact gesture into Device.touch and adding Device.tap as a touch at (5, 5) that doesn't move.

In CameraUser, the frame call stays where it is and the body becomes a single call to Device.touch, so the SystemClock and MotionEvent imports go away. The other tap helpers should call Device.tap as well. Their up event then comes at t + 120 instead of t + 50. That could matter if some view treats a longer press differently, so I want to re-run those tests. They should show that a tap still clicks its target and that a swipe still reaches toX.